The attachment preview code is out of step with the rest of the app. It still relies on the old `AttachmentUtils` helper object, a placeholder colour constant and Coil 3 types. Meanwhile the app now uses top-level attachment composables, shared preview colours and the Coil 2 package. These loading and error slots need to build and look consistent again with the app's attachment and image-loading code.

The `SubcomposeSlot` object holds two composable lambdas for `SubcomposeAsyncImage`. `ErrorSlot` fills the parent with `AttachmentPlaceholderColor` and centres a `CircularProgressIndicator`. `LoadingSlot` pulls an icon from `AttachmentUtils.descriptionIcon()` and tints it with the primary colour. Both are typed against `coil3.compose.AsyncImagePainter` and `SubcomposeAsyncImageScope`. The card content now calls top-level `AttachmentPreview` and `AttachmentFileItem` instead of `AttachmentUtils`, so the helper object is probably gone. That leaves this file with dangling references.

The fix is mechanical. I import `descriptionIcon` directly from `app.attachment` and switch the Coil imports to the `coil.compose` package. I swap the background to `PreviewColors.background`, which is probably the shared preview palette. I keep both lambda signatures as they are, including the odd pairing where `ErrorSlot` takes `State.Loading` and `LoadingSlot` takes `State.Error`. Renaming them is out of scope here, but it is worth flagging. I still need to check that Coil 2's `SubcomposeAsyncImage` slot types match these lambda shapes. A compile check plus a screenshot test of both slots should pin down the colour and the icon.